The image cache helper is hard to read and maintain: every call into the image library goes through short, unclear class and method names, so nobody can tell what it configures, which caches it reads or what "evicting" really does. It also has a real defect: when a local file is stored under a URL, both disk caches read from one input stream, so the second cache gets whatever the first left over, usually nothing. The helper should use the library's readable API and store the complete file in both disk caches. After that, the URL should be loaded fresh into the caches.

Today the helper sets up the pipeline with a logging level of 6, a request-logging listener, a memory-cache params supplier, downsampling turned on, and the request listeners. It builds cache keys from a URI, checks two disk caches for a key, pulls a file out of whichever one has it, and writes a local file into both caches under a URL. All of it goes through names like a_2, c_2, h() and l(). To see which call is the main file cache, which is the small-image cache, and which builder method sets the bitmap memory-cache supplier, I have to trace each one back by hand. I want each call written against the named Fresco API: FLog, ImagePipelineConfig.newBuilder, Fresco.initialize, DefaultCacheKeyFactory, ImagePipelineFactory's getMainFileCache and getSmallImageFileCache, and the BinaryResource and FileBinaryResource types.

The bug is in the write path. One FileInputStream is wrapped twice with the writer-callback helper and handed to two inserts. The first insert reads the stream to the end, so the second cache is written from a drained stream and ends up with an empty or partial entry. The existing comment says exactly this. Reading the file into a byte array once and writing it twice would also work, but it holds the whole image in memory. I prefer to close the stream after the first insert and open a new FileInputStream on localFile for the second one, with WriterCallbacks.from. The existing finally block still closes whichever stream is current, so the reopened stream is covered. If the reopen fails with a FileNotFoundException, the existing IOException catch handles it.

Cache keys come from getEncodedCacheKey with a null caller context, using ImageRequest.fromUri on either the Uri or the URL string. isImageCached, getCachedFile and the write path must all use the same key form, or a lookup will miss an entry that was just written. getCachedFile still casts the resource to FileBinaryResource and returns its file. It checks the main cache first, then the small-image cache, and returns null when neither cache has the key or the Uri is null.

After writing, the helper currently drops both in-memory entries for the URL. I'm changing evictFromCache so it instead prefetches the freshly written entry into the disk cache and the bitmap cache. It builds the request with ImageRequestBuilder.newBuilderWithSource on Uri.parse(url) and passes a placeholder caller context. The method name no longer matches what it does, and every caller of evictFromCache probably needs a look, because they will now get a prefetch. In prefetchImages, the loop over the copied URIs now calls evictFromMemoryCache for each one on the background AsyncTask. That also does not match the method name, and I want to check it against how callers use it before relying on it.

Other places change too. The memory-cache supplier the config receives becomes a small class that extends DefaultBitmapMemoryCacheParamsSupplier and takes the ActivityManager. Other modules, such as the filter enum, are moving to named library types in the same way. The Fresco dependency has to expose these names, and anything that still uses the short names needs a look.

A test should write a known local file under a URL and then check both disk caches separately. Each cache should have the key, and the file returned from each should have the same length and bytes as the source. That pins the second-stream fix, which is exactly where the old code failed. isImageCached should return true after the write and false for a null Uri or a URL that was never stored. getCachedFile should return null in those same cases.